When several organizations are saved in one call, the change summary string is built by appending each entry directly onto the previous one. The result is something like "12|added13|modified", which cannot be split reliably. Each entry should be comma-separated, so that whoever consumes the summary can tell which organization had which operation.

The save method loops over organization beans and, for each added, modified or deleted one, appends the organization id, a "|", and the operation word onto the buffer `bf`. Nothing goes between entries. With more than one bean, the ids and words run together and the string becomes ambiguous, because "added12" gives no boundary. I need a separator. A comma is natural since "|" already splits id from operation inside an entry.

I'll prepend the comma only when `bf` already has content, rather than append one after each entry. That avoids a trailing comma and avoids trimming afterwards. It also covers beans that match none of the three branches, since they append nothing and so add no stray separator. The check has to go into all three branches before each append. A single bean still yields a string with no comma. A test should save an added, a modified and a deleted bean together and expect three comma-separated "id|operation" entries. It should also check that a single bean produces no comma. Whoever consumes `bf` probably needs a look to confirm that it splits on commas.